The loop that restores saved fly states from the "fly-states." config section handles each key as a plain Object and converts it with toString before parsing it as a UUID. Keys should be handled as the strings they are, so the loading code is clearer and type-correct. Loading behaviour should stay the same.

When the fly-states section exists, the loading loop walks its getKeys(false) result. When it is missing, it walks an empty HashSet. The loop variable is declared as Object, so parsing needs uuidStr.toString() before UUID.fromString. The ternary falls back to a raw new HashSet<>(), which is probably why the variable ended up as Object. The two branches do not clearly agree on a String element type.

I'll give the fallback an explicit type, new HashSet<String>(), so both branches of the ternary are sets of String. Then I can declare uuidStr as String and pass it straight to UUID.fromString. The try block and the getBoolean check on path plus uuidStr keep their current form. A missing section still yields nothing to load. Non-UUID keys are still skipped, and only entries set to true are added to flyingPlayers. A test should cover all four: a true entry loads, a false entry is ignored, a malformed key is skipped, and an absent section adds nobody.